There is no test today showing that a group manager can leave a group straight from the group list with the "delete and exit" action. A manager is a distinct role from a plain member, so this path should be pinned down to keep it from regressing.

GroupsTest already drives the group list and group info screens against a fake chat server whose state holds groups and their member maps with roles such as ChatState.MANAGER and ChatState.MEMBER. What the suite lacks is a case where the current user holds the manager role and uses the row's delete-and-exit control in the list. That is the case most likely to be treated differently, so it is worth covering on its own. I will sign in as user 1001 with mine(1001), pick group 2002 from server.chat.state.groups, and set 1001's role there to MANAGER. Then I open the list, wait until a row shows the group's name, and click R.id.tvDeleteAndExit in that row.

The assertion should be on server state. It waits until 1001 is no longer a key in the group's members, because that proves the leave request went through, not just that the row disappeared from the screen. The server state is shared across tests, so a finally block puts 1001 back into the group as MEMBER whether or not the test passes. I assume MEMBER is 1001's usual role in 2002; I still need to check the fixture to confirm that.